When the "take a hand" list request returns a result that is not successful, the third fragment gets no callback at all. Its loading or refresh state can hang. An unsuccessful result should be reported to the view as a failure, the same way a network error already is.

Today ThreeFragmentPresent calls getTakeAHandList with the access token, page_num and page_size, then subscribes. In the success callback it only acts when resultBean.isSuccess() is true: it walks the list, reads the total and calls view.getDataNice. A well-formed response whose isSuccess() is false falls through silently. Only a thrown error reaches view.getDataFailure. The view probably relies on one of those two callbacks to end refreshing or loading, so that silent path leaves it stuck. The existing comment even documents this gap.

The simplest fix is an else branch that calls view.getDataFailure(). That reuses the existing view contract instead of adding a new callback that carries the server message. I'll also update the comment to match. A test should feed a non-success result and check that getDataFailure fires once and getDataNice does not. It should also check that a success result still reaches getDataNice.